The suspended-state holder still refers to the repository method as fetchPublicFeeds, but that method is now fetchBlogCards. Resuming it should call the current method, and its comments should name it. Its throws clause should list only the exceptions fetchBlogCards can actually raise, so callers do not handle checked exceptions that never happen.

ResumableSyncState holds the working values of a suspended repository fetch: pending IDs, the result map, counters, timings and the loop position. Its u method stores the result, sets the sign bit in flags to mark the frame as resumed, and calls repository.fetchPublicFeeds(null, null, this) again. That method has been renamed fetchBlogCards, so both the call and the comments that name it must change. The throws clause on u lists ContentRequestException, ContentResponseException and ContentFormatException next to ContentException, MalformedURLException and URISyntaxException. It should match what fetchBlogCards declares, which is probably ContentException plus the two URL ones. I still need to check that in the repository.

The rest of u stays the same. It still does not catch anything, so whatever fetchBlogCards throws on resume still propagates out. Before I drop the three exceptions, I need to confirm they are subclasses of ContentException or are no longer thrown. Otherwise the compiler rejects the narrower clause. Callers that catch those types on u may need updating. A test should suspend fetchBlogCards, resume it through u, and check that the saved state carries on to the same result. It should also check that a ContentException raised on resume reaches the caller unchanged.